The grid's image loader and the crop screen each carry their own copy of the same decoding logic. Each reads an image URI through the ContentResolver, first for its bounds, then with a power-of-two sample size that keeps both sides at least a given length. The two copies can drift apart, and the crop screen has to repeat the size rule and its comment. I want one shared decoder that both places use. It should keep today's results: the same sampling rule, and null when the image cannot be read.

Today ImageLoader has a private instance method decode(uri). It opens the stream twice through decodeStream and reads the context field for the ContentResolver. Between the two reads, a separate sampleSize helper doubles the sample while both outWidth and outHeight divided by twice the sample stay at least imageSize. An IOException yields null. ACrop has its own decodeImage(uri, minSide) with the identical loop. It uses try-with-resources and throws IOException to its caller, which catches Exception around the call.

I am making decode public and static, taking the Context, the Uri and the minimum side, and folding the sampling loop into it. It cannot stay an instance method, because ACrop has no ImageLoader at hand and should not build one. decodeStream becomes static and takes the context too. The loader's worker passes its own context and imageSize, and ACrop calls the shared method with Math.max(boxWidth, boxHeight). ACrop then drops decodeImage and its BitmapFactory and InputStream imports. The comment about every rotation still filling the editing box moves beside that call. One behavioural shift in ACrop is that an unreadable stream now returns null instead of throwing; its existing catch-all and the code after it probably already cope with a null bitmap, but that is worth a look. Another thing to check is that openInputStream can return null: decodeStream would then throw a NullPointerException on close, and that is not caught as an IOException.

Tests should pin down the sample size, for example 4 for a 1000x800 image with a size of 106. They should also check null for a URI whose stream cannot be opened, and that the crop screen still gets a bitmap filling its box. Separately, the test setups switch to a shared ATopTest.grantStorage helper for permissions.